The image-picker grid view calls its adapter through opaque single-letter methods such as Z, X, x, u, V, U and d0. It also refers to a list binding called secondaryList. Nobody reading the view can tell what these calls do. The view should talk to the adapter through the adapter's readable API, and it should use the list's proper binding name. Behaviour must stay the same. The footer "add picture" tile, the free-slot count, the remove and replace operations, and the 3-column spacing should all work exactly as before.

Right now the view's init inflates a footer tile with the add-picture selector drawable. It then calls Z(true) and X(footer.root) on the adapter, and attaches a click listener to whatever x() returns. That listener reports maxCount minus u().size as the free slot count. Further down, refreshFooter re-adds the footer via X when the adapter is selectable and u().size is below maxCount, and otherwise calls V(). removeImage calls U, setImgList calls d0, and getImageList returns u(). What these names mean is unclear from here. In context they probably correspond to footer-as-flow, set footer, footer layout, data, remove all footers, remove at position and set list. Before I rename anything I need to confirm that against the adapter's base class. Getting one of them wrong would quietly break the footer or the slot count.

I'm going to the adapter's named members: footerViewAsFlow, setFooterView, footerLayout, data, removeAllFooterView, removeAt, setList, and the listener property in place of setListener. I'm choosing that over wrapping the cryptic calls in local helpers. The new dialog code already calls adapter.setList, so using the adapter API directly matches that. footerLayout is nullable, so the click-listener hookup becomes a safe call. If the footer were somehow absent, no click would be registered. That is acceptable because setFooterView runs just before it.

The grid binding id changes from secondaryList to picList. The layout XML has to be renamed to match, or the generated binding won't compile. The decoration's 3 columns and the GridLayoutManager span of 3 stay the same. A test should check that with maxCount 9 and 4 images the footer click reports 5 free slots. It should also check that the footer disappears when the grid is full or when the adapter is not selectable, and reappears after removeImage.